The iHeartRadio SDK's request singleton is now `AppSession`, and the old manager class it replaces is going away. `SimilarArtistTask` still imports and calls that old manager, so it will stop compiling. It needs to use the new session entry point so artist lookups keep working.

At the moment `SimilarArtistTask.doInBackground` gets `IHeartRadioManager2.getInstance()` and calls `getArtist(artistId)` on it. It stores the result in `artists`, which `onPostExecute` reads only when the result is SUCCESS. An `IHeartRadioException` is caught and turned into an error enum. The SDK now exposes the same calls through `com.solrovia.playfi.sdk.iheartradio.AppSession`, and every caller across the iHeartRadio UI is being moved onto it.

I'll swap the import and the local variable's type and `getInstance()` call to `AppSession`. The method call, the exception handling and the SUCCESS gating stay as they are. I'm not adding an adapter or a shim that keeps the old name alive, because every other call site is being migrated together with this one.

There is a naming edge case. A second class, `com.solrovia.playfi.AppSession`, exists in the app package. This file doesn't import it, so the short name resolves unambiguously to the SDK class. Files that use both need fully qualified names.

Testing only needs to confirm that the task compiles and that a similar-artists fetch still fills in `artists` on success.